The homepage forgets where the user is when the device turns. If the homepage was launched to open a particular screen, such as Settings, and the user then moves to another screen, such as Trash, recreating the activity sends them back to the launch screen. The screen they were on should stay. Also, leaving the upload screen with the back key should release the upload service, not leave it bound.

The homepage takes a "target_open_action" extra that says which screen to open first. I suspect the activity reads it on every creation, not only the first. A recreated activity gets the same intent back, so the launch screen replaces whatever the fragment manager restored. The likely fix is to act on the extra only when there is no saved state. I could instead strip the extra from the intent after using it. That is easier to miss, though, and depends on how recreation hands the intent back, while the saved-state check matches how the fragments are restored anyway. The test should start the activity through a controller with the Settings extra, tap the trash entry, recreate through the same controller, and check that getCurrentFragment is still a TrashFragment.

The upload screen binds to the upload service through UploadServiceHelper. Once back closes it and MyFilesFragment is showing again, that binding probably stays alive because nothing tears it down when the fragment goes. I want the unbind tied to the fragment's own lifecycle, not the activity's, since the activity lives on. In the existing backAsksOnce test, after confirming the dialog, I'll check that no bound service connection has UploadServiceHelper as its enclosing class. That assumes the helper's connection is an inner or anonymous class there, which I still need to confirm.